The account actions in the main screen, cases for ALFA and TOUCH, only switch the view model's account type and never fetch anything. When a user triggers one, the balance shown stays stale. Each action should load a fresh balance for its account, ALFA or TOUCH, so the screen shows current figures for the account the user picked.

Today VmActionLambda dispatches on a case index. Cases 0 and 3 call vm.setAccountType(AccountType.ALFA), and cases 5 and 7 call vm.setAccountType(AccountType.TOUCH). That changes which account is selected but does not ask for new data, so the balance on screen can be out of date after the user taps. I want these four cases to call a MainViewModel method that takes the account type and refreshes the balance for it, refreshBalance(AccountType). It probably also records the account as selected. I'm routing the change through the view model rather than chaining a second call in the lambda, so one entry point owns the "select and load" behaviour and callers can't forget half of it. The other cases stay as they are.

MainViewModel needs that method, and I still need to check whether it updates the selected type the way setAccountType did, in case other code depends on that state. A related toggle lambda is also being pointed at setRtl instead of setEnabled, so the view model's API is moving in several places at once. A test should confirm that invoking each of the four cases triggers one refresh with the matching AccountType.